The view-binding classes for the goods item views wrap every lookup in an explicit cast to the same type that is already passed as the class argument, for example casting to ImageView around a lookup that names ImageView.class. These casts add nothing, make each long line harder to read, can trigger redundant-cast warnings, and in one sibling binding the indentation is also inconsistent. The assignments in GoodItemView_ViewBinding and its sibling bindings should read cleanly and consistently. Behaviour must not change: the same sixteen fields get the same views, and missing or mistyped ids still fail as they do now.

In the GoodItemView_ViewBinding constructor, each of the sixteen fields, from ivCover through lin_store_gone, is set by calling Utils.findRequiredViewAsType with the root view, an id, a description such as "field 'ivCover'", and a class literal. The result is then wrapped in a cast to that same class. The comment above the assignments says each lookup throws if its id is missing from the searched view or the view found has another type. So type checking already happens inside the lookup, and the outer cast checks nothing new.

The cast is only redundant if findRequiredViewAsType is generic, returning T for a Class<T> argument. The stripped assignments compile only under that signature, so I need to confirm it in Utils before going further. If it returned a plain View, the casts would be needed, and removing them would break compilation rather than quietly change behaviour. That at least makes a wrong assumption easy to catch.

I could add a suppression annotation for the redundant-cast warning and leave the bodies alone. That hides the noise but keeps sixteen lines that repeat each type twice. Removing the casts is the smaller and clearer choice, because the class literal already fixes the type once and the compiler infers T from it. I am keeping the same ids, the same description strings and the same class literals. Only the wrapping cast goes, so the error messages a developer sees on a bad layout stay identical.

The edge cases are about type inference. With the cast gone, T is inferred from the class literal, and the result must be assignable to the field's declared type. Before, the cast produced exactly the class in the literal, so the constraint is the same and any field whose declared type does not accept that class would already have failed to compile. Some field names are unusual, such as ivPtyre bound to iv_ptype and imageHeight bound to a FrameLayout. I am leaving those names alone, because renaming fields would ripple into the view classes that use them and is outside this cleanup. At runtime the bytecode is probably effectively the same, since the compiler inserts its own checkcast for the generic return.

The same cleanup belongs in GoodItemWholeView_ViewBinding, where fourteen ids are bound the same way and the icon_text line also has stray indentation and a space after the opening parenthesis. I should normalise that line too. Other binding classes in the project probably follow the same pattern, and I should sweep them so the style stays uniform. I will leave the unbind logic and any fields outside the constructor as they are.

Since this is a no-behaviour change, a test should pin down that behaviour rather than the syntax. Inflating the goods item layout and constructing the binding should leave all sixteen fields non-null and of the expected types, such as primaryPrice being a MoneyText and html_v_g a RelativeLayout. A layout missing one of the ids, or holding a view of the wrong type under one, should still make the constructor throw with the matching "field '...'" text. A clean compile with no redundant-cast warnings for these classes is the other thing to confirm.